The comment adapter's partial-refresh path for the praise count and praise state still calls the old view-holder accessors `getViewById` and `getHostContext`. The shared view holder now exposes `getView` and `getContext`, and other adapters and comment dialogs are already moving to the current API. This adapter needs to move too, so that the module compiles and likes keep redrawing correctly when the like state changes.

In `NewsCommentAdapter`, the payload-based bind handles codes 1 and 2 together (the comment on case 2 calls it the praise count). Both look up `tv_comment_praise` through `holder.getViewById`. In both the `MNewsCommentResponse` branch and the `CommentBean` branch, the text colour is chosen from `getIsPraise() == 0`: when it is 0 the colour is `R.color.black_comment`, resolved through `holder.getHostContext()`, and otherwise it is `themeColor2`. The holder type, `XYBaseViewHolder`, is being aligned with the standard naming. In sibling adapters, `getChildView` becomes `getView`, `setTextValue` becomes `setText`, and `rootView`/`convertView` become `itemView`. The old names probably no longer resolve, so this is a compile-level fix and not a change in behaviour.

I swap in `getView` and `getContext` in place. I am not wrapping the old names or adding a local shim, because callers across the module are already being moved to the new API. The drawable choice, the colour filter, the null-drawable handling and the item casts all stay as they are. I still need to search the rest of this adapter and the module for other `getViewById` or `getHostContext` calls. A test should check that a payload refresh with code 1 and with code 2 updates the praise text, icon and colour for both item types, and that nothing else in the row is redrawn.